Tests cannot bring the embedded server up inside their own JVM. Today, starting the help desk means calling the main entry point, which blocks forever waiting on the server. Tests need to start it once, have control return to them, and then send requests to the running server.

Right now SDServer.main does everything in one go. It resolves the server home from the server.dir property, defaulting to "..". It builds a Tomcat with its base dir under work, adds the ROOT webapp with class-path jar scanning switched off, starts it, and then calls getServer().await(). That await keeps the calling thread until the server shuts down, so a test harness that wants the server running in-process has nothing it can call and get back from.

I'll move the setup into a static start() that returns the started Tomcat, and keep main as start().getServer().await(). That way the command-line behaviour stays exactly as it is. A test helper that starts the server once per run can keep the returned instance, guard against starting it twice, and build the base URL from configured values. Returning the Tomcat also gives callers a handle to stop it later. A test should check that start() returns and that the server then answers requests. start() still reads server.dir, so tests have to set that property or run from a directory where ".." resolves to the server home.